After a token refresh, the app saves only the new access token and keeps the old stored auth state. If the identity provider rotates refresh tokens, the next refresh uses a spent refresh token and fails. Each refresh should keep the latest refresh token and expiry so later refreshes keep working.

In API_Client, the refresh path reads prefManager.authState and calls performActionWithFreshTokens on it. The callback stores only the access token through store_API_Authorization. AppAuth refreshes that AuthState object in memory: it probably gets a new refresh token and a new expiry. That object is then discarded, so preferences still hold the old state. With one-time refresh tokens, the second refresh sends a token that is no longer valid. I need to keep a reference to the AuthState I call the method on, then pass that same object to saveAuthState after storing the access token. I should not read a fresh copy from prefs, because that copy would still be the stale one. The save belongs only in the success branch, next to the access-token store, so a failed refresh never writes state over good state.

The same pattern exists in TokenRefresh_Service, Token_Refresh_Interactor_Impl and AppAuthHandler, and each needs the same fix. The tests should make the fake identity server rotate refresh tokens. They should then refresh twice in a row and check that both refreshes succeed, that exactly two refresh grants are sent, and that the final access token is valid.